The mic view callbacks for the teacher tile and speaker tiles are typed with an unclear single-method type, is0<Boolean>. Callers and implementers cannot tell what it means. Replace it with a standard, readable consumer type across the mic view contract and everything that implements or calls it.

Today MicView declares renderTeacher and bindSpeaker with a nullable is0<Boolean> consumer. PrivateChatStrategy overrides both, and the presenters build or pass those consumers. MicBasePresenter creates an anonymous is0 with an accept(Boolean) method for the picture-in-picture case, and LivePlayerPresenter.enterRoom takes one for its success callback. The only thing the type offers is accept of a Boolean, so androidx.core.util.Consumer<Boolean> is a direct replacement. It is already on the classpath through androidx and says plainly what the parameter is. A local functional interface would work too, but it would only give a different name to the same unclear kind of type.

The interface, this strategy and every other MicView implementer must change together, or the overrides stop compiling. The presenters drop their is0 import. Other callers of enterRoom probably need a look as well. Lambdas passed in should still fit, because the method shape does not change. Behaviour should not change at all. A test should check that the pip consumer still gets the tile-visibility value and that enterRoom still reports success.